The email registration view model calls its reactive streams and event bus through short, unclear names like `rk.a_2`, `sl.b_2`, `xo.c_2`, `b4`, `J5` and `G5`. Nobody reading it can tell which thread a callback runs on or what gets posted where. The login and registration flows should read in the standard RxJava and EventBus vocabulary, matching the other login screens, with the same runtime behaviour as today.

Right now the login call chains `b4(b_2.d())` and then `G5` with result, error and complete lambdas. The register call chains `J5(b_2.d())`, `b4(a_2.c())`, `G5`. After a successful login, `c_2.f().q(...)` sends a `LOGIN_TYPE_CHANGE` `MessageEvent`. Reading these chains against the other login screens, I take `J5` as `subscribeOn`, `b4` as `observeOn` and `G5` as `subscribe`. I take `b_2.d()` as `Schedulers.io()`, `a_2.c()` as `AndroidSchedulers.mainThread()`, and `c_2.f().q` as `EventBus.getDefault().post`. The other view models, `SheetDownloadFragment` and `BrabeRioPublishActivity` are being moved to the same calls, so this file should follow the same mapping.

I keep the translation one-to-one instead of reworking the threading. Login keeps only an `observeOn(Schedulers.io())`, with no `subscribeOn`, so its callbacks still arrive on an io thread. Whether those callbacks should touch UI state from there is a separate question. It probably deserves a look, but it is not part of a rename. Register keeps io for work and the main thread for callbacks.

The imports change to the rx, android-schedulers and greenrobot packages. I still need to check that nothing else in this file relies on the old names. A test should confirm two things. Register callbacks still land on the main thread. A successful login still delivers `LOGIN_TYPE_CHANGE` with `Boolean.TRUE` to whoever is registered on the default bus.